The board overlay currently draws a sliding piece on top of whichever board is shown, even though each board already animates its own moving pieces. The game's settings also never appear over the board. The overlay should show the game's settings dialog while it is open, and leave piece sliding to the board itself.

Today BoardOverlay checks whether the view model is the chess GameViewModel. If it is, it calls MovingPiece at size 40 with pieceDrawables(viewModel.pieces). Otherwise it calls MovingPiece with discDrawable from the checkers package. That sliding piece duplicates what the board's own layers already do, so a move can be drawn twice. Meanwhile nothing puts the settings dialog on screen over the board.

I'll make BoardOverlay simply delegate to SettingsDialog(viewModel), which probably shows itself only while the settings are open. With the branch gone, the checkers discDrawable import is unused and can go. I am keeping MovingPiece itself, since other callers may still use it. That needs a quick search. A test should check two things: a move is drawn only once, with the piece ending on its target square, and the settings dialog appears over the board when opened and goes away when closed, for both chess and checkers.